The main menu code and its related attribute screens pass bare numbers around. The value 1 stands for locations and 2 for luggage, and the value 40 is the request code for a restore result. Nothing in the code says what these numbers mean except scattered comments, and the same values have to stay in sync across the main menu, the attribute editor, the item grouping screen and the application class. I want these magic numbers replaced by named values, so the intent is readable and a mismatch between callers and handlers is harder to introduce. Behaviour must not change.

Today MainMenuActivity opens the attribute editor with editAttribute(1, getLocations(false)) or editAttribute(2, getLuggages(false)). In onActivityResult it switches on the returned attributeType with case 1 and case 2 to decide whether to call setLocations or setLuggages. The restore result is handled under case 40. The Javadoc on editAttribute spells out that type 1 means locations and type 2 means luggage. The same pairing is repeated in AttributeItemList, AttributeList and PackingListApplication (getLocations, getLuggages, refreshAttributeSpinnerAdapter). The meaning lives only in comments, and any one of those sites could drift.

I'll use Attribute.ATTRIBUTE_LOCATION and Attribute.ATTRIBUTE_LUGGAGE at every call site and case label. For the restore request code I'll use PackingListApplication.RESTORE. The numbers belong to the attribute concept, so putting them on Attribute is better than keeping private copies in each activity, which would just move the duplication around. The switch case labels require compile-time constants, so these must be static final ints. Their values must stay 1 and 2, because the same ids go to DataHelper.loadAttribute. They probably also index stored attribute lists, so renumbering would break existing data. I also need to make sure RESTORE is the value the restore flow actually uses when it starts its activity for a result. That sender still needs checking.

The Javadoc on editAttribute gets reworded to name the constants instead of the digits. While I'm here, the cache='true' selection string is built by concatenating literals. I'll fold it into one literal, which gives the same string. In the other files the same sweep applies: comments and switches are updated, redundant MenuItem casts go away, and the TargetApi literal becomes a Build version code. None of this changes behaviour.

There is little new logic to test, so tests should pin down that behaviour holds. Editing locations must still update the locations set after the editor returns, and likewise for luggage. The restore result must still refresh the list and reload both attribute sets. The constant values should be asserted as 1, 2 and 40 so a later renumbering is caught.